The shared delete statements for the alternate, idempotent, mute, interval, expand and recorder tables still depend on the old WiseplayAppDb_Impl database class and an unclear base type, x0.m_2, with a method named d(). They need to bind to RecordsDb_Impl and Room's SharedSQLiteStatement, so these queries keep compiling and working against the current database.

Today AlternateDeleteByAccessoryQuery extends x0.m_2. Its constructor takes a WiseplayAppDb_Impl, and it overrides d() to return "DELETE FROM alternate WHERE accessory = ?". The base type is unclear. Its role matches Room's SharedSQLiteStatement, where the query text comes from createQuery(). Since the database implementation is now db.RecordsDb_Impl, I want the class to extend androidx.room.SharedSQLiteStatement directly. The constructor will take a RecordsDb_Impl and pass it to super, and the method will be renamed to createQuery(). The SQL string stays exactly as it is.

I could add a bridge subclass of m_2 instead, but that keeps the unclear layer and the mismatched method name. It is better to make the same edit in every sibling statement class: the other alternate queries, the idempotent deletes, MuteDeleteAll, DeleteAllIntervals, DeleteAllExpand and RecorderDeleteAllQuery. Callers that build these statements probably pass the database instance and still need a look. A test should check that createQuery() returns the unchanged SQL and that the statement can be acquired against RecordsDb_Impl.